CircularScoreView reads its XML attributes by raw positions in the styleable array, 0 through 4. Its fallback colours and paint flags are also bare integers. That only works while the attribute order and the generated resource ids stay exactly as they are. If anyone reorders the styleable, adds an attribute, or regenerates resources, the view silently reads the wrong attribute or the wrong colour and still compiles. The same kind of literal ids are being cleaned out of the activities and the download task. The view should pick up each attribute and colour by name, and its rendering should stay exactly the same.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircularScoreView. It then reads score from index 0, backgroundColor from 1, primaryColor from 2, secondaryColor from 3 and textColor from 4. The primary and background defaults come from the literal ids 2131100013 and 2131100012. initPaints builds all four paints with new Paint(1). Nothing checks that index 2 really is the primary colour, and nothing ties those two integers to the colours they are meant to be. The old comment even says the reads go by index. Any change to the declare-styleable or to resource numbering would misassign colours with no error at all.

I will swap each index for its generated constant: CircularScoreView_score, _scoreBackgroundColor, _scorePrimaryColor, _scoreSecondaryColor and _scoreTextColor. I will swap the two colour ids for R.color.score_primary and R.color.score_background. Before I rely on those names, I need to confirm in attrs.xml and colors.xml that they exist and map to the same positions and values. Otherwise the refactor quietly changes which colour goes where. One alternative is to keep the indices and add a comment, but that only documents the fragility. Named constants make aapt and the compiler catch a mismatch. The 1 passed to Paint is ANTI_ALIAS_FLAG, so writing the flag by name keeps the behaviour and makes the intent readable. I will trim the comment, since it would be wrong once reads stop going by index.

The try/finally around recycle stays as it is. The white and black defaults already use android.R.color, so they need nothing. The textSize note in initPaints still holds. This is the same cleanup the activities and DownloadTask are getting, with setContentView, findViewById and visibility literals becoming names. Those files import com.renvenia.toefl_practice_six.R. This file needs that import too if it isn't already there, because otherwise R.styleable and R.color won't resolve. I should check what R this file currently imports.

Behaviour should not change. The check worth having is an instrumented test that inflates the view from XML with each of the five attributes set to a distinct value and asserts that each field gets its own value. A second case with no attributes should assert the defaults come from score_primary and score_background, plus white and black. That test would catch any swapped index or wrong colour mapping.